Configuration lookups are inconsistent across the payment SDK. Depending on the file, code reads a key from ConfigKeys through different accessors: the payment client uses one name, the API client another, and the payment manager a third. Readers can't tell whether these behave the same or which one new code should use. That invites mistakes when timeouts, retry counts and error messages are read. All configuration reads should go through one clearly named accessor. Every key should resolve to the same value it does today, so network timeouts, retry counts and user-facing error texts stay unchanged.

Right now the payment client reads every setting with ConfigKeys.get. The version-check error message comes from VERSION_CHECK_ERROR and is wrapped in an HttpStatusException when the version check throws an unexpected exception. NETWORK_TIMEOUT and SOCKET_TIMEOUT are read in almost every request method and passed through Integer.parseInt. The same pair is read in the server-time fetch, app info, the bundle response handling, proposals, catalog, charges, products, purchase information and cancellation. Elsewhere, the API client builds its 500/404 error through ConfigKeys.getMessage. The payment manager reads RETRY_COUNT through ConfigKeys.getValue. So the same class is reached through three entry points.

The problem is not wrong values. It is that the names say nothing reliable. get, getMessage and getValue suggest different semantics: a message versus a value. Yet the keys all seem to come from one store and are used the same way, as strings that are either shown or parsed. Whether the three really share one implementation still needs a check in ConfigKeys before I assume it. I intend to collapse them into a single accessor, getText. The name says honestly that what comes back is a string and that the caller decides how to read it: parse it as an int for timeouts and retries, or format it as a message.

I could keep the old methods and just add getText as an alias. That would leave three ways to do one thing, which is the confusion I'm trying to remove. I could also add typed helpers such as an int getter for the timeouts. That would be tidier for the many Integer.parseInt call sites, but it changes error behaviour: a malformed value currently surfaces as a NumberFormatException at the call site. It also widens the change beyond renaming. So I'll rename call sites only and leave the parsing where it is.

Behaviour at each call site must stay identical. For the timeouts, getText must return exactly the string get returned. Otherwise parseInt could start failing or yield different numbers, and the socket and network timeouts passed to the ApiClient fetch methods would shift. For HTTP_STATUS_ERROR, the text is still fed to String.format with the status code, so it has to stay a format string with the same placeholder. If getMessage did any extra processing that getValue or get did not, that has to move into getText or the message will change. For VERSION_CHECK_ERROR, the exception's message must be the same text as before. I should also check how each old accessor handles a missing key, whether it returns null or a default. Then getText keeps that behaviour for every key rather than picking one accessor's convention.

Beyond this file, the API client and the payment manager need their calls switched. ConfigKeys itself needs the unified method. The old accessors then need removing so nothing drifts back to them. Any other callers across the project have to be found and moved as well. Removing the old names makes the compiler flag any I miss.

A test should confirm that NETWORK_TIMEOUT, SOCKET_TIMEOUT and RETRY_COUNT read through getText still parse to integers. It should check that HTTP_STATUS_ERROR formatted with 404 and 500 produces the expected message. It should also verify that the version-check failure path still raises an HttpStatusException carrying the configured VERSION_CHECK_ERROR text. A simple comparison of getText against the previous values for each key would pin down that nothing changed underneath.